LocateHelper does not compile against the current CommonPosition model. The position type now exposes getTime() for the fix time and getLocationType() for how the fix was made. It no longer has getTimestamp() or getProvider(). The helper's freshness checks and its JSON serialization still call the old accessors. The OfoLocateException import also points at a package where the class is no longer found. I want LocateHelper building again, with the same behaviour as before: reuse a cached fix when it is fresh, and emit the same position fields in the same order.

LocateHelper uses the cached position from LocationCache in two places. First it checks whether commonPosition is non-null and whether the absolute gap between its timestamp and System.currentTimeMillis() is under 120_000 ms. If both hold, it returns the cached fix through Single.just; if not, it waits for a fresh fix. The JSON routine puts latitude, longitude, accuracy, timestamp, speed, bearing, altitude and provider into a JSONArray, in that order. The timestamp and provider entries, and both freshness checks, use accessors that CommonPosition no longer declares.

The fix is to rename the calls. getTimestamp() becomes getTime(), which the class documents as epoch milliseconds, so the 120_000 ms comparison keeps its meaning. getProvider() becomes getLocationType(), which returns an int and is 0 when the type is unknown. The old provider value was probably an int as well, because LocationDb now writes getLocationType() into COLUMN_PROVIDER and MockLocation overrides it as an int. I could add getTimestamp/getProvider aliases on CommonPosition, as it already does for getLat and getCoordTime. Instead I prefer to update the callers so there is one name per field. The OfoLocateException import has to move to so.ofo.labofo.exceptions. I still need to check that the class really lives there, and that its constructors match the ones LocateHelper calls.

I should also grep for any other callers of the removed accessors. A test should pin down three things. A cached fix whose getTime() is within 120 s of now, on either side because the check uses abs, is returned directly. An older fix, or a missing cache, falls through to a fresh request. The serialized array keeps its eight-element order, with the fix time and location type in the fourth and eighth positions.